Three shared helper calls used by the user-account callbacks have names that hide what they do: clearLoginState, startActivityAnim and handleResponse. Readers misjudge them. They should get names that describe their actual effect, with unchanged behaviour everywhere they're called.

In this password-reset callback, a successful reset stores the mobile number and calls clearLoginState before finishing. That call probably closes the login, register and find-password screens rather than touching any login state. The other branch starts the login screen itself and then calls startActivityAnim, which only applies the transition. At the end, handleResponse runs on every path, and it probably just clears the request params and result map rather than interpreting the response. Each name suggests more than the call does.

I want to rename these across the helper and every caller rather than keep the old names as aliases, so only one name exists for each call. The same handleResponse call appears in many callbacks: card activation and detail, the find-password email, phone and send-code steps, and the count, card-list and favourite loaders. All of them need updating together. Nothing else should change: the dialog dismissal and the final cleanup must still run on every path, including a null map. A test should pin that down, and also that the reset still finishes correctly in both branches.